The ruler's marker-position code in MusicEditorRuler carries a leftover pair of local copies, pEnd and pStart, in two places. They only mirror playbackEnd and playbackStart before being multiplied by the line separation. This adds noise and makes the two marker calculations harder to read. The code should be tidied with no change in behaviour.

Two methods in MusicEditorRuler compute the start and end marker positions the same way. Each gets lineSeparation from AppUtils.getPositionSize and multiplies it by 4 when zoomed. Each then copies playbackEnd and playbackStart into the ints pEnd and pStart, and multiplies those by lineSeparation. The copies add nothing: they are plain assignments with no cast or adjustment. So I'll drop them and multiply playbackStart and playbackEnd directly. The int-times-float result is the same, so startXMarker and endXMarker don't change.

I could pull the shared block into a helper, since both methods repeat it, including the clamp against endMarkerLimit. I'm keeping this change narrow, though, and leaving that structure alone. The clamping comparison and the (int) cast on rulerMaxPosition * lineSeparation stay exactly as they are. I should still check that pEnd and pStart aren't used later in either method, where removing the declarations would break compilation. Behaviour is unchanged, so the existing marker drawing should render the same at both zoom levels.